Tween calls in this class and across the game pass bare integers such as 1 as the tween type. A reader cannot tell which property is being animated without looking up the accessor. The calls should name the tween type clearly, with behaviour left exactly as it is.

In RowBall, the effect-ball drop calls Tween.to on arrayEffectBall[index] with type 1 and a 1000 duration. Its two targets are the current x and the y lowered by 1.5 times MyCaro.game.height. The 1 only means "position" if you know the accessor's numbering. The same magic numbers appear in the ball, bar, avatar money effect, EffectManager and ruler layer code: 1 for position, 3 for scale, 5 for alpha. Some comments tried to explain them.

I'll replace the literal with the named constant from ActorAccessor, POS_XY here, and import that class. I'm not adding local constants in each class, because one shared definition keeps every caller in step. The value has to stay equal to the old 1, or the drop would animate a different property. I still need to check that in ActorAccessor. Nothing else in the drop changes: targets, duration, callback and manager stay as they are. A check should confirm the ball still ends at the same x and at a y lowered by 1.5 screen heights.